In the delivery container fragment, two injected fields have names that don't match what they hold. `eventBus2` is a `SupportLauncher` that is only used to refresh this section, and `deliveryState` is the app-wide `SessionManager`. Anyone reading `getChildFragmentClass`, the listener registration or the refresh path has to keep translating these names. The fields should be named after their actual roles, and their injector setters should match. Behaviour must stay exactly the same.

The fragment holds a `SupportLauncher` in `eventBus2`. It uses that object for one thing: calling `refresh(this)` from `refreshContainerIfRegistered`, and only when the field is non-null and the fragment is the active child. It also holds a `SessionManager` in `deliveryState`. That object answers `isLoggedIn`, `isUserLoaded` and `getCurrentUser` in `getChildFragmentClass`. It gets `addListener(this)` in `onViewCreated` and `removeListener(this)` in `onDestroy`, and it supplies `observeUserState` for the repository subscription. Neither name describes the object. "eventBus2" suggests a generic bus, and "deliveryState" hides that this is the shared session. I'll rename them to `sectionRefresher` and `sessionManager`. The first says what the launcher does here, and the second simply follows the type.

The fields are package-private and set through the static setters in `DeliveryContainerFragmentInjector`. So the setters have to change together with the fields: `injectEventBus2` becomes `injectSectionRefresher`, and `injectDeliveryState` becomes `injectSessionManager`. Each one assigns the renamed field. I could rename only the fields and leave the old setter names, but then the injector would keep the misleading vocabulary alive. I'm leaving `locationStatus` and `permissionRequester` alone. Those names are tolerable, and touching them widens the change for little gain.

Every use inside the class needs updating: the null check in the refresh path, the login and user checks, listener add and remove, and the `observeUserState` chain. The logic itself doesn't change. Anything else that calls the old injector method names, such as generated component code or tests, probably needs a look so the build doesn't break. A test only needs to show that behaviour is unchanged. The child fragment choice should still depend on login, user-loaded, delivery role, both location permissions and location-enabled. Refresh should still be skipped when the launcher is null or the fragment isn't the active child.